When a page has registered no back/close listener, pressing back does nothing, because the bridge always reports the press as handled. This traps users on the page. Back should leave the page unless a listener is set. Also, an in-progress recording or playback should not keep running after the bridge is destroyed.

Right now `shouldInterceptClose` calls `backCallback?.onResult(null)` and then returns true no matter what. The comment admits this: the press counts as handled even when no back callback exists. So the hosting screen is probably told to swallow the back press, and a page that never added a close listener can't be left with back. I'll return false when `backCallback` is null, so the host falls back to its default behaviour. When a callback is set, I'll invoke it and return true as before. It still runs on the caller's thread.

The test I'll rely on loads a plain page that adds no listener, calls `onBackPressed`, and asserts that the screen `isFinishing`. While in `onDestroy`, I'll also call `recorder.stopRecord()` and `player.stop()` before `RealTimeCommService.destroy()`, so audio capture and playback don't outlive the screen. I still need to check that both calls are harmless when nothing is recording or playing.